The device settings item in the main menu always opens the Allwatch V (L38i) settings screen, whatever watch is bound. It should open the screen that fits the bound model. An HR watch should get its own settings, and anything else, or no bound watch, should get the plain screen.

Right now MainActivity's case 7 starts SetUpDeviceL38iActivity unconditionally. An HR user therefore never sees SetUpDeviceActivity1, which carries the firmware prompt. Someone with no watch bound still lands on a reset-capable L38i screen. I want to choose the screen from the stored CURRENT_BIND_DEVICE_ITEM, but only when PublicData.BindingPedometer is true. If nothing is bound, I treat the model as empty so a leftover pref can't steer the choice. The mapping is "HR" to SetUpDeviceActivity1, "Allwatch V" to SetUpDeviceL38iActivity, and everything else to SetUpDeviceActivity. The class comments on both subclasses need correcting, because the L38i one currently lumps HR in with L38i. The firmware prompt should probably fire when the HR screen opens, so FirmwareUpdateTest no longer has to send 554563 itself.

In MainScreenTest, I walk four cases through the menu click at position 7. The first is HR with nothing bound, which must give the plain screen; this pins the bound-flag guard. Then bound HR, bound Allwatch V, and bound "LITE" as an unknown model that falls back to the plain screen. After the loop I reset BindingPedometer to false so later steps in the test aren't affected.